On an assignment unit, a student can reply with text or with a file from the picker. But if they choose to take a photo from the upload menu, the photo uploads and the camera editor's save button does nothing. The save path gives up whenever there is no text reply, so the photo never reaches the server as the reply's file. Saving in the camera editor should send the photo (or video) taken as the unit's reply and leave editing, just as a text reply does. A test should cover this flow end to end, in landscape.

Today `saveReply` in `UnitFileHandler` returns at once when `assignmentState.textReply` is null or blank. For a text reply that is right, since there is nothing to send. But when the student is in the camera editor there is no text at all. The content is the photo or video that was just taken and uploaded as the attachment. So the early return eats the save tap, no loader starts, `submit()` never runs, and the reply stays unsent. That is the cause: the guard assumes a reply is always text.

The narrowest fix is to widen the guard rather than add a separate save path. Skip only when the text is blank and the editing state is not `EditingState.CAMERA`. In the camera editor we fall through to the same `loader.start()` and `submit()` chain. I am assuming `submit()` already builds a file reply from the attachment when there is one, since the file-picker flow ends in a file reply. That still needs a look to confirm it picks the attachment and not the text in this state. I prefer this to a new camera-only method because the bar's save button is already wired to `saveReply`, and the loader, error logging and disposables stay shared. I'll also update the doc comment so it no longer says it only sends text.

There are edge cases. If the photo hasn't finished uploading when save is tapped, the attachment id may be null. In that case submit may send an empty file reply or fail and log "the assignment's reply was not sent". The test waits for the attachment id before tapping save, and the submit side may need a guard of its own. Outside the camera editor, a blank text still returns early, so the existing behaviour for plain text stays unchanged. After a successful send, editing state should go back to `EditingState.NONE`. The test checks that, so whatever handles success must reset it for camera replies too.

For the test, I add `repliesWithAPhotoTaken` to `AssignmentUnitTest` and run it under `@Config(qualifiers = "land")`, because the editor's save bar is the one in landscape. It signs in, waits for courses in Realm, and navigates to unit 22 of course 2. Then it taps `replaceButton`, waits for `setPhoto` and taps it. It asserts that the next started activity is `MediaStore.ACTION_IMAGE_CAPTURE`. Robolectric's camera writes nothing, so the test plays the camera itself: it writes a few JPEG marker bytes to the file behind `EXTRA_OUTPUT`, resolved under `filesDir` by stripping the `/files/` prefix, and returns `RESULT_OK`.

Next it finds the `AssignmentUnitFragment` through the nested child fragment managers. It waits until the view model's attachment has an id, then taps `saveButton`. The test must pin down two things together: the server's stored reply has type `AssignmentReplyType.file`, and the editing state is back to `NONE`. This shows the photo was sent as a file and the editor closed.